Choosing a custom keyboard background breaks in several ordinary situations. A camera photo is lost or crashes the screen if the system recreates the screen while the camera app is open. A gallery photo from a cloud or other provider with no local file also fails, even though its content can be read. A crop the user backed out of can be saved later by pressing Done the next time the screen opens. Anything that cannot be read or decoded as an image should fail cleanly, not crash. Background selection should work in all of these cases.

The screen keeps the camera's target file in chosenImagePath, but only as a field. When the system destroys and recreates the activity during the camera round trip, onCreate runs again, the field is gone, and the result handler later uses a null path. The rotation code builds an ExifInterface from imgPath without checking it. That path is either derived from the result URI or taken from chosenImagePath, so a null there throws. I will save chosenImagePath in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. I restore it after initializeViews so nothing that runs during setup overwrites it.

The same EXIF code also fails for gallery picks with no file of their own, such as cloud photos. Here the path lookup probably returns null. The image bytes still come through getContentResolver().openInputStream(res), so orientation is the only thing that truly needs a file. When imgPath is null, I will skip EXIF entirely and fall back to ORIENTATION_NORMAL, the default the code already uses when the tag is missing. Reading the image from its provider is better than rejecting the pick. Further down, convertInputStreamToByteArray probably returns null when reading fails, and BitmapFactory.decodeByteArray returns null for data that is not an image. Both would currently cause a NullPointerException. I will turn each into an IOException naming the URI, closing the stream first in the byte-array case, so the caller's existing IOException handling deals with it.

croppedImage is static, so a crop made and then left with Back survives into the next opening of the screen, and that opening's Done saves it. I will reset croppedImage to null in initializeViews, beside the existing reset of imagePath. While I am in the save code, I will switch the FileOutputStream to try-with-resources so the stream is closed even when compress or flush throws. The explicit close inside the block becomes redundant, but it does no harm.

Tests should cover three cases. First, a camera photo written to the chosen path, then the activity saved, destroyed and rebuilt from the bundle, with the result delivered and the crop finished; the preview should get the expected width. Second, a gallery pick that has no file path still yields a preview. Third, a crop left with Back is not applied by Done on the next opening. The existing setUp already resets croppedImage and cropDone between tests.